In the screen protection presenter, the methods that collect the locally cached watch faces (the URL list, the full info list, and the list of deletable watch faces) all name their result list "malls". Nothing in these methods involves malls, so the name misleads anyone reading or maintaining the code. The local variables should be named for what they hold. Behaviour, return types and the order of results must stay exactly as they are.

Three accessors share one pattern. getLocalWatchUrls walks cacheLocalWatchUrlMap's entry set and copies each value into a new list. getLocalWatchInfos does the same over cacheLocalWatchInfoMap and returns an ArrayList<WatchInfo>. getDeleteLocalWatchInfos walks that same info map but adds a WatchInfo only when restrictWatch returns false, which leaves out device watches such as WATCH and WATCH1. In all three the accumulator is called "malls". The name probably came along with copied code. It says nothing true about what the list holds.

I'm only renaming the locals, each for its contents: "urls", "watchInfos", and "deletableWatchInfos". The last name makes the filter's purpose clear at the return statement. I could also replace the explicit iterator loops with a simple new ArrayList built from values(), or with a stream. That would be tidier, but it is a separate change. It would also need care in the filtered method, and it could pull in questions about the declared return types, such as getLocalWatchInfos returning ArrayList where the others return List. I'm keeping this edit a pure rename so it is easy to review.

The variables are method-local, so no callers or other files change. Insertion order, possible null URLs and the restrictWatch filter all stay as they are. Existing tests, if any cover these methods, should pass unchanged. If I want a guard, a test should check that getDeleteLocalWatchInfos leaves out restricted watches and keeps map order, and that getLocalWatchUrls keeps null values.